When a wizard dialog is shown without init() being called, the navigation buttons should still match the state of the first card. We want a test that pins this down, so the Next and Back buttons can't end up enabled before any step has happened.

The existing test for WizardDlg builds a second wizard, "Adventure 2", with ExampleWizard.Choice as its first card. It runs doModal() through later(...), closes the window, confirms the cancel prompt and checks that the status is CANCEL. It never looks at the buttons on that uninitialised wizard. If the button state only gets set from inside init(), "Next" and "< Back" might start in whatever default state the components have, and nothing would catch it.

Before closing the dialog I will wait for the window, then read both buttons on the EDT. I expect both to be disabled for this first card. I use the same button(...) helper the earlier scenario uses and combine the two checks with || inside a single onEdt call, so they run in one EDT pass. After that the existing close-and-cancel steps stay as they are. Whether the dialog code itself needs a fix to meet this still needs a look.